With My location on and a favourite selected, the user swipes to the favourite's page, for example Adelaide. Later the device moves, here to Mildura. If the user then opens the location search panel and cancels without choosing anything, the app looks up the new fix and jumps back to the My location page. A cancelled search should change nothing: the user should stay on the page they were viewing. A new fix should be looked up only when the user actually turns My location on from off, as on first load.

In LocationSearchFragment, onCheckedChanged handles the My location switch. Whenever it receives checked == true, it sets isFirstTimeLoad, posts LocationRequested as a sticky event and calls listener.onMyLocationEnabled(). The callback cannot tell a user flipping the switch from off to on apart from a row being rebuilt with the switch already on. Opening the search panel probably rebinds its rows, and the bound switch fires the listener with true. So every rebuild marks a first-time load. The next fix, Mildura, is then looked up and the app moves to that page, even though the user was on Adelaide and cancelled.

The fix is to set isFirstTimeLoad only when the preference says My location was off before this call. I need to read preferences.isMyLocationEnabled() before the edit writes the new value, so the check goes above the apply. Another option is to detach the listener while binding the row. That would mean changes in the adapter and view holder, and the guard at the one place the flag is set is smaller. I am keeping the sticky LocationRequested post and the listener call inside the checked branch as they are. Whether those still cause visible work on a rebuild is something I should check, but the page jump comes from the first-time-load lookup. Turning the switch off is not affected by the guard.

The test needs to show that no lookup happens and the page stays put. It starts with a fix in Dubbo, My location enabled and Adelaide as a favourite. It waits for the Dubbo page, then moves the pager to item 1 and waits for Adelaide. Next it simulates a fix in Mildura, opens the panel from the location header, focuses the query and presses cancel.

Waiting a fixed time after cancel is not enough, because a geocode request may still be in flight. I am adding idleUntilRequestsDone to AppTestSupport. It runs the main looper until the shared OkHttp dispatcher has no running or queued calls, then idles the looper once more so that any answers are handled. After that, the test idles a short while longer and checks that the location name is still Adelaide.